Image loading for drawable resources is hard to read and maintain. It fetches drawables and detects vector drawables through short, unclear identifiers (calls like i_2.a().a(...) and a type check against c.q.a.a.i_2), and the doc comment repeats that name. Nobody can tell which library API is used or whether the API 21-and-lower vector workaround targets the right class. This code should use the standard, readable AndroidX names for the drawable manager and the vector drawable type. Loading, fallback and recycling behaviour should stay exactly as they are.

Right now the loader gets resource drawables in three places through i_2.a().a(PESApp.getInstance(), resourceId). The first is the RESOURCE branch. The second is its catch fallback, which runs scanXmlDrawables on the resource's XML parser and then tries again. The third is the method that builds a key from the TypedValue's assetCookie and data and then reads the drawable's ConstantState. Separately, the recycling helper acts only on API 21 and lower. It does an instanceof check and a cast against c.q.a.a.i_2, then uses reflection through vectorStateField to clear a field before the bitmap is recycled. None of these names says what it is. From the call shape and the comment's purpose, they are probably AppCompatDrawableManager.get().getDrawable(...) and VectorDrawableCompat.

I will switch every call site, the instanceof check, the cast and the Javadoc to those public AndroidX names, and import them. I am not rewriting the loading to use ContextCompat or ResourcesCompat. That would subtly change how vector and tinted resources are inflated on old APIs, and this work is meant to change names only. The imports need the vectordrawable artifact available at compile time, which I still need to confirm in the build setup. The reflective lookup behind vectorStateField depends on the real private field name inside VectorDrawableCompat, so I need to check that the string it uses still matches. If it doesn't, the helper silently leaves the bitmap alone, as its comment says. This fits a wider renaming pass: the quick-option list item is moving to FastAdapter's AbstractItem and IconicsDrawable in the same way.

A test should load a vector resource on an API 21 device or emulator. It should confirm that the drawable is recognised as VectorDrawableCompat and that the field is cleared before recycling. It should also check that the XML fallback still returns a drawable and that newer APIs skip the helper.